In the live URL editor, the hint on the stream key field is supposed to switch between "stream ID (optional)" and "stream key (optional)" as the protocol options change. Today the hint is set through an unclear single-letter method on the layout. It should use the standard hint setter, so the label stays correct and the code is readable.

The current logic enables or disables moreOptionsCheck depending on the protocol branch, and when enabling it shows or hides srtOptionsView according to whether the check is checked, hiding it otherwise. It then retitles streamKeyLayout with the stream_id_opt or stream_key_opt string. The retitling goes through a method called r. That name is unclear and says nothing about what it does, and it probably ties this view to an unreadable API on the layout class. The intent is plainly to set the field's hint, so I call setHint with the same resource text. The guarded branches, which run only when the enabled state actually flips, stay untouched.

Other code in the project is being moved off similarly opaque names. For example, ViewStateHolder now implements the named Preference listener interfaces. So anything else that calls r on the layout probably needs the same treatment and still needs a look. A test should toggle between the SRT branch and the other branch and assert that the hint text matches stream_id_opt and stream_key_opt respectively.